In the task group list, changing only the sort order on the same tab does nothing. A search string that equals the current one but is a different object still triggers a pointless reload. The filter should reload only when the search text or the sort order really changes.

When the tab is unchanged, updateFilter returns early if searchKey is null. Otherwise it returns only if this.searchKey == searchKey, which compares references. That causes two faults. A new String with the same text fails the check, so the list reloads for nothing. And sortKey is never looked at, so picking a different sort with the same search text hits the reference check and returns early, and the new order is never applied. The fix is to compare by value and to include sortKey. I'll use TextUtils.equals instead of this.searchKey.equals, because it treats two nulls as equal and won't throw when the stored searchKey or sortKey is null, which can happen on the first call.

The null-searchKey early return stays as it is, and a tab change still always reloads. A test should check three cases on the same tab: an equal but separate search string with the same sort makes no reload, a changed sortKey alone does reload, and a changed search string reloads. The outdated comment gets rewritten to match.